In MinePushFragment, the method that revokes a task is named `requestDatas`, as if it fetched list data, and the adapter's callback is wired to that name. Readers mistake the revoke call for a data refresh. The method should carry a name that says it revokes a task. Behaviour must not change.

The public method `requestDatas(String id)` sends a GET to the repealtask endpoint. It passes the id as the "tid" parameter and sends the stored "key_user_token" as the token header. Its doc comment already says it revokes the task, but the name reads like the usual list-loading method, so it is misleading next to the real data requests in this fragment. The adapter is set up with `adapter.setCallBackListener(this::requestDatas)`, so whatever the adapter triggers ends up revoking a task. The name does not show that.

I will rename it to `revokeTask` and update the method reference passed to `setCallBackListener`. The signature stays the same, so it still fits the adapter's callback type. The method is public, so I still need to check whether anything outside this fragment calls `requestDatas` by name. Behaviour is unchanged. A test would only need to show that the adapter callback still sends the repealtask request with the given tid.